On the classify screen, the spacing between items in each category's two-column grid grows every time a row scrolls off and comes back into view. Recycled rows should keep the same even spacing however often they are rebound, so the layout stays stable while scrolling.

In ClassifyActivity's outer adapter, the bind code for each category row takes the inner RecyclerView `rv` from the holder. It sets a two-column GridLayoutManager, calls addItemDecoration(new RecyclerViewDecoration()), and attaches a new BaseAdapter. When a row holder is recycled and rebound, the same `rv` gets another decoration stacked on top of the ones it already has. The item offsets add up, so the gaps widen with each rebind. The layout manager and adapter are replaced on each bind, so they do not build up the same way.

My fix is to add the decoration only on the first bind of a given `rv`. I mark the view with setTag(R.id.rv, Boolean.TRUE) and skip adding the decoration when that tag is already set. Keying the tag on an id leaves any plain tag the view may carry untouched. The other choice is to remove every decoration and re-add one on each bind, which does more work per bind. A test should rebind one holder several times and assert that rv.getItemDecorationCount() is still 1.